The pin's one-shot refresh still relies on the old logging class and an old static way of building the match flow. It should use the app's current analytics hub and the service's own match-flow builder, so that pinned scores refresh and report failures consistently with the retry job.

Today pinRefreshJob collects the match flow once for the current matchId by calling the static SKPinFloatingWindowService.buildMatchFlow(this, matchId!!). Failures are printed, then reported through the analytics loggers, with "error in pin" used when the exception has no message. The logging type comes from Dc.LoggerGroup. Around this job, loggers are moving to tracking.AnalyticsHub, and the match flow is now built from the service itself. So this file has to follow. I import AnalyticsHub under the alias LoggerGroup so the existing references in the catch block keep compiling unchanged. I call buildMatchFlow(matchId!!) as a member on the receiver.

The null matchId case stays as it is. The !! sits inside the try, so a null id still ends up in the catch, gets logged and falls back to "error in pin". pinRetryJob already has the same two edits. A test should check that one collection calls updateScores. It should also check that a null matchId or a thrown exception reaches every logger with the expected message.